The shared static helper class used across the app's activities, fragments and tasks is called o_2, and its methods are single letters: i, k, p and so on. Call sites such as the camera file-name code in TemplateEventsTypeActivity read as o_2.i(prefix, o_2.k(format), ".jpg"). Nobody can tell what they do without opening the helper. I want the class and its methods to have descriptive names, with every caller updated and behaviour left exactly as it is. Unclear names make the image-capture, compression-logging and save paths hard to review and easy to misuse.

Today TemplateEventsTypeActivity imports androidx.activity.o_2 and uses three of its methods. In openCamera, o_2.k formats the current date with a SimpleDateFormat, using the yyyyMMdd_HHmmss pattern. o_2.i then joins the "cameraa" prefix, that timestamp and ".jpg" into the file name that ends up in cameraImagePath. In the compression chain, o_2.p is called three times with compressedPaths, a StringBuilder and the " : original : " separator before the selected-image count is appended and logged under myImageCompress. The code works. The problem is that it is opaque.

I am renaming the helper class to ViewAndTextHelpers and giving its methods names that say what they do. k becomes formatNow because it formats new Date(). The string joiners f, g, h and i all become overloads of concat, since each one only concatenates its arguments in order. j becomes appendAndToString, and p becomes appendSizeAndText, judging by how its callers use it. The class could also be split into separate text and view utilities, or the calls could be inlined as plain string templates. I am not doing either here. A rename keeps every call routed through the same bodies, so behaviour cannot drift, and the change stays mechanical and reviewable.

The overloads need care. Java resolves concat by parameter list: (String, String, String), (String, long), (String, int, String, int) and (String, int, String, int, String) are all distinct signatures, so no call site becomes ambiguous. Kotlin callers in this file pass three Strings, which matches only the three-String form. The package stays androidx.activity, so only the simple name in the import changes.

Every other user has to change together with this file. That includes SelectPhotoActivity, PhotoPickerClickListener, SaveBgRemoverImageTask, AlbumSpinnerListener, which uses fully qualified references, and probably more beyond those, otherwise the build breaks. A check should confirm that the camera file name still reads "cameraa" plus the timestamp plus ".jpg". It should also confirm that the compression log lines keep the same text and order, and that no reference to o_2 remains anywhere in the project.